The favorites screen carries some needless noise that makes it harder to read than it should be. In several places int fields are boxed and converted to strings before being appended to a StringBuilder. A local variable only re-aliases the list or a preference key. The dialog builders are declared with a fully qualified type and then assigned on a separate line. I'd like this tidied so the code says what it means directly. The behaviour must stay exactly the same: same titles, same "book, separator, chapter, separator, verse" text, same dialogs, same preference removal.

Right now the chapter title for a tapped favorite is built by appending the chapter word, a space, and then `((Integer) verse.chapterNumber).toString()`. The long-click handler builds its identifying text the same way. It starts from `String.valueOf(verse.bookName)`, appends `IntentExtras.SEPARATOR`, then a boxed-and-stringified chapter number, the separator again, and a boxed-and-stringified verse number. The boxing adds nothing. `StringBuilder.append(int)` produces the same decimal digits as `Integer.toString`, so passing `chapterNumber` and `verseNumber` straight to `append` gives identical strings without allocating wrapper objects. I'll leave `String.valueOf(verse.bookName)` alone, because the comment documents that a null book name becomes "null". That behaviour is worth keeping explicit.

In the long-click listener there is a `final ExpandableListView listview = expandableList;` that exists only to be dereferenced once. I'll use `expandableList.getAdapter().getItem(position)` directly. This is probably fine inside the anonymous class, since the code already reads the field through that alias. The cast to `Verse` stays where it is, still inside the try block. As the comment says, a group row at that position makes the cast throw, and the outer catch swallows it without showing a dialog. That path is untouched.

The delete-all confirmation copies `IntentExtras.FAVORITES_PREF` into a local `key` and then calls `editor.remove(key)`. I'll pass the constant to `remove` directly. The `commit()` right after stays, so the synchronous write the comment relies on for the reload is unchanged.

Both `createDeleteAllDialog` and `createBuyProDialog` declare `final android.app.AlertDialog.Builder builder;` and then assign `new AlertDialog.Builder(context)` on the next line. The short name `AlertDialog` already resolves to the same type, since the long-click code and these constructors use it unqualified. So I'll merge declaration and assignment into one line with the short type name. I considered leaving the fully qualified name as a guard against a support-library AlertDialog import. But the constructor on the right already depends on the unqualified import, so the qualified left side protects nothing. Nothing outside these methods needs to change.

None of this should change observable behaviour, so a test should pin the outputs rather than the structure. For a verse with chapter 5, the title should equal the chapter string plus " 5". For book "Juan", chapter 3, verse 16, the delete text should be "Juan", separator, "3", separator, "16". A null book name should still yield "null" at the front. Deleting all favorites should leave the favorites preference key absent. Long-clicking a group row should still show no dialog.